The tests for the informasi screens (nilai, absensi, kalender akademik, jadwal pelajaran) each build their activity by hand, with the same intent and extras copied between them. The Caldroid cell-colour and tap-dialog helpers are also duplicated between the absensi and kalender tests. One shared way to open these screens and read calendar cells is wanted, so the tests stay consistent and are easier to change.

Today NilaiTest.open builds NilaiActivity itself through Robolectric.buildActivity. It passes an Intent with siswa_id, sekolah_id and siswa_nama "Rina Kurniawati". InformasiTest already has an equivalent generic open that also sets no_hp, but it is private. AbsensiTest, KalenderAkademikTest and JadwalPelajaranTest each repeat the same construction with their own student names. I plan to make InformasiTest.open package-visible and static, and have every informasi test call it. The duplicates then go away, along with the Intent, Robolectric and RuntimeEnvironment imports. For the Caldroid helpers, AbsensiTest gets static cell and tap methods that take the fragment, and KalenderAkademikTest delegates to them instead of keeping a copy. I considered a new shared utility class, but InformasiTest is already the place other tests borrow text from.

One behaviour shifts. The helper always passes siswa_nama "Andi Pratama" and a no_hp extra. NilaiTest previously passed "Rina Kurniawati", and the kalender and jadwal tests passed "Andi" and "x". I still need to check that no assertion relies on those names, and probably none does since the assertions read server data. The tests' outcomes should stay as they are. Nothing new needs pinning.